The API server address is written out as a string literal in every screen that builds a Retrofit client, CreateTemplateActivity among them. Pointing the app at a different backend therefore means hunting down and editing each copy, and they can drift apart. The address should be defined once and used by every screen that talks to the API. At the same time, CreateTemplateActivity has to keep compiling against the current shared helpers and fragments: the stored-credentials accessor and the fragments' listener hooks have changed shape. The screen's behaviour should stay the same.

Right now CreateTemplateActivity builds `sendTemplate` lazily with `RetrofitClient.gsonInstance(this, ...)`, passing a literal base URL that is glued together from two strings. LoginActivity, SignUpActivity, ForgotPassword, EditTemplateActivity and CreateActionActivity all carry their own copy of that same address. I'm going to import a single `BASE_URL` from the utils package and pass it in every one of those places. I prefer one top-level constant over a per-class companion value or a resource string because all the callers already pull helpers from `com.norsazo.auditpro.utils`, and nothing here needs a Context to read the address. The constant has to keep the trailing `api/v1/` path with its slash, since Retrofit resolves relative endpoints against it.

The utils and fragment APIs are changing in the same pass, so this file has to move with them. The credentials extension `model` becomes a function, `getModel()`. Inside the realm transaction that builds the template ID I'll call `credentials?.getModel()` and then `toLoginModel()`. Null handling stays as it is, with the safe calls still chaining. The detail and fields fragments now expose `detailListener`, `listListener` and `onListenerInitialized` as properties instead of setter methods, so I assign the anonymous listener objects directly. The callbacks themselves don't change: they keep updating `tbm` and `dbList` and handle the initialized flag.

Before the edit I want to confirm that every other literal address is gone. I also need to check that the fragments' property types accept these anonymous objects. A useful test would load the template screen, save a template, and assert that the request goes to the shared base URL. It should also check that the listeners still fire, meaning `tbm` and `dbList` get filled as the user edits.